The food-tracking screen is not wired into the app's dependency graph. Its activity cannot be injected and its view model cannot be provided through the view-model factory, so the screen does not work. Users need to log food the same way they already track body measurements.

This file is the app's root Dagger component, and it lists its modules in one annotation: ApiModule, ViewModelsModule, TrackBodyBindings, the team-discussion modules, and probably others. TrackBodyBindings already follows a per-feature pattern. I am creating a matching TrackFoodBindings module in the tracking.food package. It contributes an Android injector for TrackFoodActivity and binds TrackFoodViewModel into the ViewModel map under its ViewModelKey. That module does nothing until the component includes it, so the fix here is to import it and add it to the modules list next to TrackBodyBindings.

I could put the bindings into ViewModelsModule or a general activity-builder module instead. Keeping a small module per feature matches the existing body-tracking and team-discussion structure and keeps the feature self-contained.

Other things to confirm: TrackFoodViewModel needs an @Inject constructor, and the activity needs to be registered in the manifest. A test should check that the graph compiles, that launching TrackFoodActivity injects it, and that the factory returns a TrackFoodViewModel.